The DigestCalculatorFactory interface is typed against short, unclear names (g_2, vh.a_2, l_2) instead of the standard Bouncy Castle types. Callers and implementers cannot tell what it takes, returns, or throws. It should declare its contract in readable library types so the digest package is maintainable.

Today createCalculator takes a vh.a_2 and returns a di.g_2, and is declared to throw xi.l_2. The Javadoc refers to l_2 as well. Those names say nothing about what they are. The rest of the digest package is moving to Bouncy Castle names. The registry now keys on OIWObjectIdentifiers and NISTObjectIdentifiers and returns SHA1Digest and friends. The operator provider now implements DigestCalculatorProvider and calls this factory. So the interface has to match: AlgorithmIdentifier in, ExtendedDigest out, OperatorCreationException thrown. Otherwise the anonymous implementations and the provider's call site won't compile.

I keep the method name and parameter name so the change stays at the type level. Behaviour shouldn't move at all. I'll update the @throws Javadoc to the new exception name. Any other implementers of this interface elsewhere in the project still need a look. A test should check two things. A known OID yields a digest of the expected size. An unknown one raises OperatorCreationException.